The helper facade that supplies the Folder and MusicNote icons, mutableStateOf, ModalBottomSheet, RadioButton and similar wrappers has meaningless single-letter names such as zh0.z() and zh0.E(). Readers of FolderEntryIcon and other callers cannot tell what they get. Give it and its members descriptive names.

In FolderEntryIcon the folder glyph comes from zh0.z(). The facade's own doc comment says z() is Icons.Filled.Folder and E() is Icons.Filled.MusicNote. The same class also carries L for mutableStateOf, X for IntSize.center, d for ProvideContentColorTextStyle and h for RadioButton. Nothing at the call site says which icon is drawn, so anyone reading the virtual/non-virtual tint branch has to open the facade to learn it. The fix is to rename the class to SheetAndStateHelpers and give each member its real name: folderIcon(), musicNoteIcon(), mutableStateOf, center, ProvideContentColorTextStyle, RadioButton. I keep the method bodies, signatures and return types exactly as they are.

Keeping the facade and renaming it costs less than inlining the Icons calls at every caller. The icons go through x01.of, and ProvideContentColorTextStyle uses a method-handle bridge that callers shouldn't repeat. Every importer must be updated in the same step: FolderSongCount, ComposableBody, PermissionsActivityKt, and probably others that still need a search. Behaviour stays the same, so a test only needs to check that the folder row still renders the Folder icon with the same tint.